The favorites dialog binding still refers to its goods-name TextView by the old field name `title`. The view fields in the base binding classes are being moved to a shared naming scheme, so this binding must use the new name, `titleText`, to keep compiling and to keep showing the goods name in the same view.

FavoritesDialogBinding2 passes objects[3] to its superclass as the first TextView. It clears that view's tag in the constructor. In executeBindings it writes goodsName into it whenever the 0xE mask is dirty, next to the price in confirmText and the image in closeIcon. The field is reached as `this.title`. The base FavoritesDialogBinding probably now declares it as `titleText`, in line with the other bindings that are switching to generic names: OrderGoodsItemBinding uses titleText and actionButton, and PrepaidCardItemBinding uses titleText and subtitleText. Once that happens, the old reference no longer resolves.

The smallest fix is to rename the two references and leave the constructor's argument order, the dirty-flag masks and the binding logic alone. Renaming only the field keeps behaviour the same. I also update the 0xE comment to use the new name so it matches the code. Keeping an alias for `title` would just add noise. Other callers of the old name, such as activities or fragments, still need a search. A test should check that, after binding goods data, the TextView at objects[3] shows the goods name. It should also check that price and image still land in confirmText and closeIcon, and that null goods clears all three.